Two of the premium calculators give wrong answers near date boundaries. The late-fee calculation miscounts the days overdue when the period crosses a month end, so it can report the wrong number of months late, the wrong fee and the wrong date on which the count next grows. The back-date interest calculation sometimes leaves out the instalment that falls due on the calculation date itself, depending on the time of day it runs. Both should count whole days reliably, and regression tests should hold them to it.

Both classes turn a ddMMyyyy string into a Date by taking Calendar.getInstance() and setting only day, month and year. The hours, minutes, seconds and milliseconds keep whatever the clock says when each date is built. So two dates for the same day can differ by a few milliseconds. A before or after test between a due date and the calculation date then depends on timing. The string-equality check in the callers only covers the exact same-day case. That explains why the instalment due on 10/06/2025 is sometimes dropped when the calculation date is also 10/06/2025. Clearing the Calendar before setting the fields puts every date at midnight, so the comparison is by day. That is simpler and more complete than adding more string comparisons at each caller.

The late-fee loop has a second problem. It walks day by day with day_val, j and z, and probably advances day_val even on the path where the earlier branch has already handled the move into a new month. That would double-count days at month ends. Making the day increment the alternative to that branch should fix it. I still need to check this against the loop's full condition.

The tests need to pin down exact outputs. For the yearly 25000 policy due 18/03/2023 and paid 02/06/2025, I expect count 3, fee 9491, total 84491 and next change 02/07/2025. For the half-yearly 7000 policy paid 13/07/2025, the 31st day after 12/06/2025 is just past the 30 days of grace, so I expect one month at 9.5%: 55, 7055, 26/07/2025. For the back-date case, monthly 1800 from 10/04 to 10/06/2025 must give three premiums, interest 14 and total 5414. I repeat that call several times so a clock-sensitive comparison has a chance to show up.